When the password and its confirmation match but the password is too weak, the join-business form clears the strength error, so users see no message while submission still silently does nothing. The strength error should stay visible until it is fixed.

Earlier in the submit action, a failed strength check writes an error into emailErrorState and leaves valid false. The confirmation step then either overwrites that error with the mismatch text or, when the values match, blanks both emailErrorState and the confirmation error. The blanking in the match branch is the cause: it wipes the strength message, so the user sees a clean form that refuses to register. The variable named email is the value being strength-checked here, which is unclear naming but not something I'm changing.

The smallest fix is to clear emailErrorState in the match branch only when AppUtils.isStrongPassword(email) holds, re-running the same check rather than threading a new flag through. The confirmation error still clears on a match. The mismatch path is untouched. I also update the comment to describe the new behaviour.

A test should cover three cases. A weak password with a matching confirmation keeps the strength error. A strong one with a match clears both errors. A mismatch shows the mismatch text in both fields.